Several device test classes each define their own private helper that fetches the most recent request sent to a list endpoint. The helper is the same in each class, and only the API constant differs. Permission granting and row lookup are also handled inconsistently across the suite. I want these common moves to live once in the shared test base classes, so every test reads the last request of any endpoint in the same way and picks list data rows in the same way. Less copy-paste means a fix or change to these helpers lands everywhere at once.

Right now the car records test, like the feedback, screen and contract tests, carries a private lastListRequest() method. It calls server.received with one fixed API constant, here API.GET_CAR_LIST, and returns the last element of the resulting List of Req. Because of that, each file imports Req and java.util.List only to support this one method. The body is identical everywhere except for the endpoint. That is the duplication I want gone.

The natural replacement is a helper on the shared base that takes the endpoint as a parameter, lastRequest(API.X). The alternative would keep a per-class wrapper delegating to it, but a wrapper named "list request" hides which endpoint is being checked. Writing lastRequest(API.GET_CAR_LIST) inline makes every assertion name the call it inspects. I'll use it for the salesNo, regionId, queryTimeBegin and pageNum assertions. Once the per-class method disappears, the Req and List imports here become unused, so they go too. The same cleanup applies in the feedback, screen and contract tests. ContractTest extends SaleTestBase rather than DeviceTestBase, so the helper has to be reachable from both bases, probably through a common parent. I still need to check where server lives to decide where to put it.

Row access is changing alongside this. The tests will call dataRow(...) instead of row(...) for clicking the first row and long-pressing the second. I'm inferring that the name says the helper indexes data rows in the adapter, not raw child views. I need to confirm that dataRow accepts both an activity, as used here, and a RecyclerView, as used in ContractTest. Elsewhere, ScreenRecordsTest swaps its location-specific grantLocation() for a general grant taking permission strings, and that is part of the same consolidation into the base.

Edge cases matter here. The new lastRequest has to behave the same as the old code when nothing has been received yet. The old code indexed size minus one and threw, and a clear failure remains preferable to returning null. It also must read the current list at call time, not a snapshot. The assertions run right after waitRows, which is meant to guarantee that the newest request is the one that produced the visible rows.

Nothing new needs testing for this file on its own account. The existing tests are the check. The filter test must still see salesNo 001, regionId 12 and queryTimeBegin 2024-04-11 on the latest list call. The paging test must still see pageNum 2. The edit and long-press flows must still open AddCarActivity and CarEditActivity from the same rows. If all four pass unchanged apart from the helpers they call, the refactor holds.